The color picker dialog and the layout resource holder use hard-coded values: a raw string names the layout inflater service, and the layouts are referenced by literal integer IDs. These break silently if resources are regenerated or renumbered. The code should use the platform constant and the generated resource references.

In the ColorPickerDialog constructor, I get the LayoutInflater by passing the literal string "layout_inflater" to getSystemService. A comment is the only thing that explains that string. I then inflate LayoutRes.dialogLayout with no parent and pass the view to setView. Right now LayoutRes holds raw numbers for activityLayout and dialogLayout, which only hold as long as the build numbers its resources the same way. Changing them to R.layout.color_picker_activity and R.layout.color_picker_dialog ties them to the real layout files. Those files probably need to exist under those names, so that still needs checking.

For the inflater I use Context.LAYOUT_INFLATER_SERVICE and not LayoutInflater.from(context). That keeps the constructor's current shape and only replaces the magic string. Because the constant now explains itself, I trim the comment down to the part about inflating with no parent. The other Res holders, such as IdRes and StringRes, probably use literals too and should get the same look. A test should open the dialog and confirm it finds colorPickerView in the inflated layout.